The account upgrade-status handler and several neighbouring classes guard their inputs with null checks that go through short, unclear helper names such as `Intrinsics.f` or `q04.f`. The intent of these calls is hard to see, and they tie the code to helpers whose behaviour a reader has to look up. These checks should use the standard Kotlin runtime null-check calls, named for what they do. Failures, messages, event reporting and result handling should stay the same. The point is code that reads plainly and relies on the well-known library instead of an opaque local helper.

Right now `UpgradeStatusMethodHandler` calls `Intrinsics.f` on each constructor argument, on the `method` after casting it to `AccountMethod.GetAccountUpgradeStatusMethod`, on `uid` and `type` before reporting, and on the `PassportAccountUpgradeStatus` result under the name "<this>". The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. Every call passes a value and a label, which matches a parameter null check. The reporting call and the branch that sets `i = 0` for a failed lookup or for status ordinals 0 and 2 are unrelated to this and stay as they are.

I will import `kotlin.jvm.internal.Intrinsics` and switch every call to `checkNotNullParameter`. A single-type import takes precedence over a same-package class with the same simple name, so the explicit import makes it clear which class is used. I could keep the old helper and just rename or wrap it, but that adds another layer of indirection. The standard runtime already has these checks with clear names and well-understood messages. The same cleanup applies in the sibling classes. There, `q04.f` becomes `checkNotNullParameter`, `q04.e` becomes `checkNotNullExpressionValue`, and `q04.c` becomes `checkNotNull`. The `ra3` lambda interface in `SuspiciousEnterViewModel` becomes `Function1`. Further classes with the same pattern need the same treatment, and the Kotlin stdlib has to be on the classpath wherever the import is added.

The main risk is a change in behaviour. I still need to confirm that the old `f` throws the same exception type as `checkNotNullParameter`, with a comparable message that names the parameter, and does not silently return or throw something else. The "<this>" label on the status result is an argument check on a receiver, so `checkNotNullParameter` fits it too. On the `method` argument, a null value passes the cast and then fails the null check. A value of a different subtype still fails at the cast, as the comment says. None of this should change. The `e` and `c` variants in other files need the same check against their replacements, because expression-value checks report differently from parameter checks.

A test should construct the handler with each argument set to null in turn and assert a NullPointerException that mentions that argument's name. It should also run the upgrade-status method with a null `method` and check that it fails the same way. Finally, it should run a valid request and confirm that the request event is still reported once with the uid, fetch policy and result. It should also confirm that a failed lookup and statuses with ordinal 0 or 2 still count as not relevant.